The ad flow in AdManager logs its waterfall decisions through a utility call whose name, c_2.a, says nothing about what it does. The same call appears across the ads code, the FFmpeg helpers and the background-remover screens. Anyone reading the fallback path from AdMob to IronSource to the Facebook waterfall cannot tell that these are plain debug log lines. They should use the library's documented, readable logging call, so the code is clear and keeps working against the normal public API of the utility library.

Right now AdManager writes diagnostics under the "ROBIN" tag with c_2.a from com.blankj.utilcode.util. One call writes the collected device check summary, including the VPN flag, before the showAds decision is made again. Others write the AdMob interstitial failure that hands off to IronSource bidding, the branch where AdsChecker returns false, and the Facebook waterfall onError. Each call takes a tag and a message. It is unclear what c_2 is, and a reader has to guess that it logs.

The utility library has LogUtils.dTag(tag, message), a debug-level log with an explicit tag. That matches what these call sites mean, so I will swap the import and each call and keep the tags and message strings as they are. I considered calling android.util.Log.d directly. I'm not doing that because LogUtils already sits on the classpath from the same package and probably carries the project's logging switches. Changing only the call keeps the log output recognisable to anyone filtering on "ROBIN". No control flow changes. The loading dialog handling and the IronSource listener replacement stay as they are.

The same pattern has to be fixed elsewhere for consistency: IronSourceInterstitialListener, AdMobInitListener, FfmpegCommands, TrimTask, VideoExporter and the image activities. A few of those also use other unclear names, such as the Glide target and request types and a color helper, and should move to their readable equivalents too. A compile check is the main safeguard. Beyond that, a quick run that forces an AdMob failure should show the expected "ROBIN" lines in logcat, in the same order as before.